Two checks in the club content tests are fragile. The birthday-calendar test checks for "Priya Mehta" and for the absence of "Rajesh Mehta" by substring over all the list's rendered text, so a match inside a longer line or across a row join can give a false pass or a false failure. The video test opens the player through a generic follow helper instead of from the exact intent the video list fires. Both tests should check whole member names and start the player from the captured intent.

Right now the birthday test walks the month with iv_next and asserts on rows(list).contains(...). That calls String.contains on one string built from every adapter view's text. "Rajesh Mehta" could match inside a longer line, or be missed, and the negative assertion is the one that worries me most. I want whole-entry equality. So I'm adding a small names(ListView) helper that splits rows(list) on newlines into a List<String>, and I'll assert membership on that. This assumes texts() ends each text piece with a newline. I'll check that before relying on it, because if it doesn't, a name could still come out glued to its neighbor.

For the video test, the code already captures the launched intent as play and checks that its proxyUrl ends in /files/video_2.mp4. The test then gets the player through follow(videos, VideoPlayer.class), which probably rebuilds the activity from the next started intent on its own. I'd rather build it straight from play with Robolectric.buildActivity(VideoPlayer.class, play).setup().get(). That makes it obvious the player under test gets the same intent whose extras were just checked, and it needs the Robolectric import.

No production code changes. The assertions stay the same: Priya appears and Rajesh doesn't before the twelfth step, and Rajesh appears once the month returns to today. Only the membership test gets stricter. The player checks still confirm that position and seeker are shown. If follow ends up unused afterward, I can leave it or drop it later.